The MQTT topic strings (data, alarm, command, command response, heartbeat) are fixed as soon as the topic constants are first loaded. If the client id or device model is filled in or changed after that, say after the device's identity is read or assigned, the app keeps publishing and listening on stale topics, and commands sent for the real device id never arrive. Topics should always follow the current client id and model.

Today each topic in the `TopicConstant` companion is a plain `val` initialised once. It concatenates the "/aspen/v1/devices/ipc/" prefix, `MqttConstant.DEVICES_MODEL`, `MqttConstant.CLIENT_ID` and a suffix ("/data", "/command" or "/response") the first time the class is touched. Those `MqttConstant` values are probably mutable and set at runtime. If anything reads a topic before they are set, or they change later, the string stays frozen with the old values. That matters for flows like a test that reads `CLIENT_ID` and then sends an "effectiveAlarm" command for that id. The device only receives it if its command topic is built from the same id.

I'll turn each one into a property with a custom getter, so the string is rebuilt from the current values on every access. A `lazy` delegate would still freeze on first use, so it doesn't help. Turning them into functions would force every call site to change. Getters keep the Kotlin property syntax and the Java `getT_DATA()`-style accessors exactly as they are. The suffixes stay the same; T_DATA, ALARM and HEART all still map to "/data". I still need to check whether any subscription or cached topic is created before the id is known, because a getter can't fix a string someone else has already stored. A test should change `CLIENT_ID` and `DEVICES_MODEL`, then assert that the topics reflect the new values.